TickLabelsView reaches the partner axes through the axis group's getVerticalAxis and getHorizontalAxis accessors. The axis group now presents these axes as its primary and secondary axes, and other layout code is moving to the new naming. Tick label placement and the rotation check should use that naming too, with no change in behaviour.

TickLabelsView asks the axis group for its vertical and horizontal axes in four places. The first picks the partner axis by mapPlacement: placement 0 gets the vertical axis, anything else gets the horizontal one. The second takes the width from the horizontal axis. The third takes the height from the vertical axis, unless isLabelFixed holds, in which case it comes from axis id 2. The rotation lookup in the later method also picks backAxis from the vertical or horizontal axis. I plan to switch every one of these to secondaryAxis for the vertical case and primaryAxis for the horizontal case. I am keeping the mapPlacement() == 0 condition and the getAxisById((byte) 2) branch exactly as they are. The job is only renaming.

What I still need to confirm is that primaryAxis and secondaryAxis return the same axes the old accessors returned. If they pick by axis id instead of by orientation, the rotation result from GeometryUtils.lookup would quietly change. Callers elsewhere in the project probably also use the old names and need the same update. A test should lay out a plain chart and a rotated chart and check that label offsets and the rotated flag do not change.